When a big day is edited and saved, its next reminder time is worked out separately from how other screens do it, so it can disagree with them. Saving an edit should recompute the next reminder the same way everywhere, based on the updated date and lunar setting.

Right now the save path in BigDayEditeActivity branches on isLunar and calls FestivalHelper.nextLunarTime or nextSolarTime directly on the raw day string. Only afterwards does it set the day and isLunar on the bigDay object. Any other place that needs the next time probably repeats this branching, and the logic can drift between copies. I want a single FestivalHelper.updateNextTime(bigDay) that reads the entity's own day and lunar flag and sets the next time. To do that, day and isLunar have to be written onto bigDay before the call, so I move those two setters ahead of it inside the try.

The ParseException handling stays as it is: toast bigday_add_fail and return. A side effect is that on a parse failure, bigDay now already holds the new day and isLunar even though the save is aborted. That seems harmless if the object is not persisted, but it is worth checking. The new helper goes in FestivalHelper, and other callers that compute the next time should probably switch to it as well. A test should check that editing a lunar date and toggling solar/lunar gives the same next time the helper produces, and that a malformed date still reports the failure.